The audio playback analytics state only holds the media controller provider and cannot record what the user does with the player. We need it to keep the latest play, pause or stop, which audio it applied to, and which player position triggered it, so analytics can report playback actions accurately.

Right now AudioPlaybackState only stores the mediaControllerProvider in its constructor and sets up an initial PlaybackStatus. It offers no way to record playback actions. AudioController is switching from TrackingMediaHelper to this class as its trackingMediaHelper dependency, so the class has to take over the tracking role. I'll add public final methods for play, pause and stop that each take the Audio, plus a separate method to set the PlayerPosition the next command comes from. A position is set once before a command, so keeping it apart from the command calls avoids threading it through every call.

The three command methods share one private record helper. It stores the PlaybackCommand and the audio and derives isPrepared, which is true for play and pause and false for stop. A pause still counts as prepared. A test should pin that down: after stop, isPrepared is false, and a later play sets it back to true. It should also check that the position and audio stored are the last ones passed in. The AudioController call sites still need a look to make sure they invoke these methods.